AddressTypeLayout can't be created by the Android framework. Its only constructor is protected, takes no arguments, and hands a null Context to ConstraintLayout. So the view can't be inflated from an XML layout or built in code with a real context. It should work like our other custom widgets.

Right now AddressTypeLayout declares a protected no-arg constructor that calls ConstraintLayout(null). LayoutInflater looks for a public (Context, AttributeSet) constructor, and this class doesn't have one, so inflation from XML fails. Even programmatic use would leave the view with no context, which breaks resource and theme lookups. The fix is to expose the standard view constructors. @JvmOverloads with context, a nullable attrs defaulting to null and defStyleAttr defaulting to 0 gives the one-, two- and three-argument forms in one declaration. All of them are passed straight to ConstraintLayout. This is the same @JvmOverloads pattern GeneralFormItem and FormSwitchItem already use. I'd rather follow it than write three secondary constructors by hand.

This needs the android.content.Context and android.util.AttributeSet imports. The addressType property and its setter stay as they are. I should check whether any caller relied on the old protected constructor, probably a subclass. A test should inflate a layout containing the view and confirm that setting addressType toggles the children without crashing.